In the reading screen, the app can crash when the reading has no voice player. This happens when the user taps the exam button, or taps a word to open the dictionary and then closes it. Both actions should work whether or not audio is present, and playback should only pause, resume or stop when a player actually exists.

Right now the click handlers in ReadingFragment call voicePlayerWave directly. The exam button calls onDestroy before it builds SkillExamFragment. The word click listener on tvText calls onPause before it opens the DictionaryDialog, and the dismiss action calls onPlay. voicePlayerWave is probably only set up when the reading has audio, so when it is null each of these calls throws. The user then can't open the exam or look up a word.

I'll put a null check in front of each of the three calls and leave the rest of each handler as it is. The exam fragment is still set up and shown, and the dictionary dialog is still created and shown either way. I could instead build a do-nothing player when there is no audio, but that means changing how the player is created, and I haven't checked that code yet. Plain guards are smaller. The dismiss lambda reads the field when it runs, not when it is created, so the check there also covers a player that gets cleared while the dialog is open. A test should open a reading with no audio, tap a word, dismiss the dialog and then tap the exam button, with no crash, and check that the same steps still pause, resume and stop playback when audio exists.